The SLD composite-rule model types its `ChildProperty` as a generic property reference from the common OGC model. Group painters need to turn it into a filter through the filter builder. Child symbolizers should expose and accept the child property as an OGC filter property name, consistent with the filter model used throughout styling.

Today `ChildSymbolizer.getChildProperty` casts the stored value to `PropertyReference`, and `setChildProperty` takes one. Its sibling `CompositeRule` has the same pair of accessors. `FeatureStyleBuilder.buildGroupPainter` is moving from the rule's filter element and condition to `getChildProperty()`, which it treats as an `ILcdOGCExpression` passed straight to the filter builder. So the child property has to be a filter-model type. A cross-model conversion at the call site would work but is clumsier. I retype both classes to `TLcdOGCPropertyName` in the getter cast, the setter parameter and the import, and leave the `childProperty` data property untouched.

The cast in the getter means the data model and whatever decodes SLD documents must now store `TLcdOGCPropertyName` values. Otherwise a `ClassCastException` appears at read time, so the decoder and the type declared for `childProperty` still need a look. A null value still passes through. A test should decode a composite rule with a child symbolizer, check that `getChildProperty` returns the expected property name, and round-trip it through the setter.